Undoing a change to the document's default font does not bring back the font that was in use before. After changing deff (for example from font 1 to font 2) and then undoing, the document falls back to the stock default and not to the earlier font number. Redo is affected the same way. Undo and redo of a default-font change should restore the exact font number that was set before, and then after, the change, as they already do for character, paragraph and tab properties.

When the undo stack applies a recorded block whose property name starts with "deff", it calls owner.rtf.resetToDef(blk.propName) without reading the stored value, so any earlier setting is lost. The recording side is also wrong. Where undo and redo capture the current value before flipping a block, only chrfmt, parfmt and tabdef have branches that choose the object to read from. deff has no branch, so it falls into the shared getPropValue(blk.propName.substring(7), owner.rtf) call. That substring(7) assumes a seven-character prefix such as "chrfmt." or "tabdef.". deff has no prefix and is only four characters long, so substring(7) throws before any value is saved.

My plan is to treat deff as a plain integer on owner.rtf. I will add a deff branch in both capture places (undo and redo) that sets fmt to owner.rtf. When fmt is owner.rtf, I will read getIntValue(blk.propName) and turn it into a string instead of calling getPropValue with a trimmed name. On apply, an empty propValue still means resetToDef, which also covers the null-to-"" fallback already there. Any other value is parsed with Integer.parseInt and written with setIntValue. I am keeping the number rather than a font name because deff is an index into the font table, and an integer round-trips cleanly. The identity test fmt == owner.rtf is a little indirect, but it keeps the deff case out of the substring(7) path. I should check that no other prefixed property could ever leave fmt set to owner.rtf.

A test should load RTF that has \deff1 and a three-font table, change deff to 2 through changeProp, undo, and assert that deff is 1 again rather than the stock default. It should then redo and assert that deff is 2.